The interstitial ad wrapper in the ads package exposes its operations only through single-letter names: the class is `g`, and its methods are overloads of `a` plus one `b`. Callers such as the main activity and the tests cannot tell setting the ad unit, loading, registering a listener, checking readiness or showing apart without reading the wrapper itself. The class and its methods should carry descriptive names, such as `InterstitialAd`, `setAdListener`, `loadAd`, `setAdUnitId`, `isLoaded` and `show`, so that call sites read clearly. Behaviour must not change.

The main activity builds the interstitial with `new g(this)`. It sets the unit id with `a(String)`, loads with `a(AdRequest)` and registers an `AdListener` with `a(AdListener)`. On every eighth sound it checks `a()` and, only if that returns true, calls `b()` to show the ad. The wrapper forwards each of these to the one `ajs` it owns. Because the only thing separating the `a` overloads is the argument type, a plain null argument is ambiguous, and the test has to cast it to `(AdListener)null`. Nothing at a call site says what the call does.

I am renaming the class and every public method instead of adding comments or thin aliases next to the old names. Aliases would leave two ways to make each call and keep the ambiguity alive. The renames are `g` to `InterstitialAd`, and the methods become `setAdListener`, `loadAd`, `setRewardedVideoAdListener`, `setAdUnitId`, `setImmersiveMode`, `isLoaded` and `show`. The bodies stay as they are. This includes the step that registers the listener a second time when it also implements `agy`, and the context null check that throws "Context cannot be null". Other names in the activity, such as `MobileAds.a`, `AdRequest.Builder().a()` and the listener's `c()` override, stay as they are here.

Every user of `g` has to follow: the activity's import, field and calls, and the test. The test should keep pinning the exact log order of the listener registrations, including null, with `setAdListener(null)` now compiling without a cast. It should also keep the `setImmersiveMode(false)` entry and the null-context error message. Other callers of the old names probably exist in files I have not changed yet, and I still need to check for them.